The shift repository no longer builds against the current data layer. The shift entity type, the DAO that stores action times, the time-slot mapper, the date provider and a few Joda/date helpers have all changed shape. `ShiftResponse.id` and the check-in time are now nullable. Separately, the cache clear and shift deletion are meant to run on the io scheduler, but they pass `Schedulers.io()` to an error-recovery operator instead. The repository should compile again with the same public behaviour, return the current shift entity type, and do its database and network work off the calling thread.

Today the repository refers to `ShiftEntity` everywhere. That covers the cache getters, the fetch methods, create, edit, extend, pause, resume, check-in, delete, and the `ErrorToOutcomeMapper` object. It reads and writes the refresh timestamp through `actionTimeDao()`, calls `TimeSlotMapper.instance`, reads `dateProvider.now`, calls `toDateTimeOrNull()` as a function, and reads minutes through a method called `j()`. None of these match the current APIs. The shift entity is now `DasherShiftEntity`. `getActionTime` and `insertActionTime` live on `notificationDao()`; the name is unclear to me, but that is where those calls now sit. `TimeSlotMapper` is used directly as an object, `getNow()` is a method, `toDateTimeOrNull` is a property-style extension, and Joda's `Minutes` exposes `getMinutes()`.

The second problem is behavioural, not just naming. In the cache clear and in `deleteShift`, the chain calls `onErrorResumeNext(Schedulers.io())`. Passing a scheduler to the error fallback does not express the obvious intent, which is to move the Room deletes and the `cancelDash` call onto the io thread. Most neighbouring methods already use `subscribeOn(Schedulers.io())`, so I am switching these two to the same operator. `TaskManager` has the same mistake in its accept, decline and note methods, and it gets the same treatment alongside this change. With `subscribeOn`, errors still flow to `ClearShiftCacheErrorHandler` and `ErrorToOutcomeMapper` exactly as before, because those handlers sit downstream and are untouched.

The nullability changes need a decision. `ShiftResponse.id` and `ShiftCheckInResponse.checkInTime` are now nullable, while `getShift`, `getCachedShiftByDashId` and `updateCheckInTime` still take non-null values. I could filter or return null, since most of these methods already return `DasherShiftEntity?`. That would quietly turn a malformed server response into "no shift", and callers would treat it as a normal empty state. I prefer asserting with `!!`. Each use sits inside an Rx `map`, `flatMap` or a transaction that runs in a `map`, so a missing id or check-in time surfaces as an error on the returned `Single` rather than a crash on the caller's thread. In `applyCheckInResponse`, the throw happens inside `runInTransaction`, so nothing is written before it fails.

On the refresh check, the logic stays as it is. The stored "refresh_shifts" time is loaded only when the in-memory reference is null. A null stored time still means a refresh is needed, and the threshold stays at strictly more than 10 minutes via `getMinutes()`. The `ActionTimeEntity` write in `replaceShiftCache` keeps its current arguments. I am only moving the call to `notificationDao()`.

Beyond this file, everything that consumes these methods' `ShiftEntity` results has to move to `DasherShiftEntity`. That includes view models, mappers and the summary code; I still need to walk through those. `ShiftMapper2.toDbShift` presumably already returns the new type, since `toCacheEntities` now collects into a `DasherShiftEntity` list, but I will confirm it. The other repositories are getting the same kind of DAO and API renames at the same time, so the build only goes green once they all land together.

Tests should pin down several things. Clearing the cache runs both deletes on an io thread and resets the update reference. `deleteShift` returns a success `Outcome` after removing the row, and maps a failed `cancelDash` to an error `Outcome`. A shift response with a null id makes `getShiftDetail` and `createShift` emit an error, even though the upsert has already run. A check-in response with a null time leaves the stored check-in time unchanged. The refresh check reports true with no stored time, false at 10 minutes, and true at 11.